When a new-message search in the popup dialog fails, the dialog gets stuck. If the server is unreachable, answers with an unexpected error code, reports a found user without that user's data, or returns something that is not JSON, the loading view stays up and the phone keeps vibrating. Sometimes not even an error toast appears. Closing the dialog mid-search does not stop the vibration, and a late server answer still tries to act on the closed dialog. A failed search should show the server-error message, give the message and age-range inputs back and stop vibrating. Closing the dialog should end the search completely.

Right now `startMessage` creates two local `CountDownTimer`s. `fTimer` runs for 50000 ms and vibrates every 500 ms while a user is being searched for. `sTimer` also runs for 50000 ms and vibrates every 1200 ms after a user is found. The Volley response is handled in a nested timer's `onFinish`, which switches on `ErrorId`. The 404 branch restores the inputs and cancels `sTimer`. The `default` branch only shows the server-error toast, and both `JSONException` catches only print a stack trace. The `onErrorResponse` listener is empty. So on any other failure the loading layout stays visible and nothing cancels the timers. Because the timers are locals, `onDismiss` has no way to stop them either.

The cause is that the non-404 failure paths were never made to undo the searching state. I want a single helper for all of them: show the `server_error` toast, hide `loading_layout` and `founded_layout`, show `inputs_layout`, and cancel both timers. The `default` case, both `JSONException` catches and the error listener will call it. One helper keeps the four paths in step, so none of them can forget to stop the vibration. I leave the 404 branch alone because it shows its own "no one found" message.

To make cancelling possible from outside `startMessage`, `fTimer` and `sTimer` become fields. `onDismiss` cancels them when `fTimer` is not null. Both are assigned in the same method before the request goes out, so checking one is enough. If the dialog is dismissed before a search has started, both are null and nothing is cancelled.

A server answer can arrive after the dialog is gone. The response's `onFinish` and `onErrorResponse` therefore return early when `isAdded()` is false, before they touch `getContext()`, `getResources()` or any layout. Without that, a late answer after closing could crash, or could still go on to create a chat thread. Inside the found-user branch the inner `JSONException` catch sits after that guard, and it probably runs synchronously within `onFinish`. I should still check that nothing in that branch runs later through an image-loading callback that reaches the catch. Cancelling a timer that has already finished or been cancelled is harmless, so the helper can cancel both without extra checks.

While I'm in the found branch, the `MediaPlayer` made for the notification sound is never released. An `OnCompletionListener` that calls `release()` fixes that without changing behaviour. The outer `try/catch (Exception e)` around that code stays as it is.

The tests should pin down four failure shapes: no answer at all, which goes through the error listener; `{"ErrorId":500}`; `{"ErrorId":0,"Data":[]}`, a found user with no data; and a non-JSON HTML page. For each one the test should wait for the `server_error` toast. Then it asserts that `inputs_layout` is visible and `loading_layout` is gone, resets the shadow vibrator, lets 2000 ms pass and checks that no vibration was recorded. A second test starts a search, clicks `imgClose` straight away, waits for the `Start_App_Message` request to be sent, lets time pass and asserts that no chat thread was stored. The existing 404 test should also check that no thread is created.